The score screen, the transfer screen, the lottery screen and the lottery record dialog fetch their localized text through StringUtil.getString3. That helper's name says nothing about how it differs from the ordinary string lookup in StringUtil, so every call site leaves readers unsure which helper is correct. The two helpers should no longer sit side by side: every screen should use the one standard lookup for titles, labels, hints, toasts, dialog text and empty-list messages. This keeps lookups consistent across the app. Users should see the same text on every screen as before.

In this score activity, several pieces of text come through StringUtil.getString3(activity, id). These are the title text, the "today" and "total gain" labels with a full-width colon and a trimmed number after them, and the "no record" text passed to RecyclerViewUtils.createNoDataView. One more use matters more than the rest. In the type-list loop, when no earlier selection is kept, the code finds the default filter by checking whether R.string.all, fetched through getString3, equals dto.getName(). The same helper appears in LotteryRecordDialog, TransferActivity and LotteryActivity, and probably in other files too.

I don't know exactly how getString3 differs from StringUtil.getString. The number in its name is unclear, and I still need to read both helpers before I change anything. If getString3 does anything beyond a plain resource lookup, the helper I move to must behave the same for these ids. My plan is to switch every caller to StringUtil.getString and then check whether getString3 still has any callers. I'd rather fix the call sites than make getString3 forward to getString, because a forwarding alias keeps the confusing name around. The switch is a one-for-one swap with the same (activity, id) arguments. The string joins, the colon, the spaces and the number formatting all stay as they are.

The risky edge case is that equality check. If the new helper returns different text for R.string.all than getString3 did, for example with different trimming, no type matches. When nothing is kept, every item then gets setSelect(false) and no filter is highlighted. The hint in TransferActivity and the prize totals in LotteryActivity also join several looked-up strings, so any difference in whitespace would show up there too. The toast messages in the transfer validation only need to stay readable.

A test should check that the score screen still highlights the "all" type on first load and after a refresh that keeps no selection. It should also check that the title, the today and total labels, and the empty-list text show the expected localized strings. In other locales, the transfer hint and the lottery prize totals should read the same as they did before.